The app's Java code still lives under the pacs.app.hhmedic.com package, which carries the old brand name. We want the whole codebase moved to pacs.app.galmenix.com so that package names match the product's current identity. Every class, its imports and the generated binding classes need to agree, or nothing will compile.

The image browser activity declares itself in pacs.app.hhmedic.com.media.image. It imports R, PdfListActivity, ActivityHhimageBrowserBinding, HHPlayer, GestureController and GestureImageView, all from hhmedic subpackages. This is a rename, not a behaviour change: the package line and those six imports move to the matching galmenix paths, and the class body stays as it is. A partial move fails at compile time, so the package and import rename has to cover every source file together, including the consultation view model, the discussion message list, the av-chat info view and the binding classes.

The R import depends on the module's namespace or applicationId. The build config probably needs updating as well, or R and the generated bindings will still land under hhmedic. The manifest, layout XML with fully qualified view names such as GestureImageView, and any reflection or ProGuard rules still need a look. There is little to unit-test here. A clean build with no hhmedic references left, plus opening the image browser, pins it down.